The web page screen treats one kind of page differently: when a caller opens it as type 1 and a user is logged in, the page is requested with the login token in a Token header. We want every page to load the same plain way, whatever type the caller passes. The screen's title should still follow the page's title, and existing callers must keep working without edits.

Today WebViewActivity.forward puts both the url and the type into the intent. In onCreate, the activity reads the url and builds a header map. When the "type" extra is 1 and AppConfig.getInstance().getUserToken() is not null, it adds the token under "Token". It then calls mWebView.loadUrl(url, headers). That is the only place the type is read, so the wanted outcome needs just one plain loadUrl on the url extra. Once that is done, the type has no reader, so forward should stop putting it into the intent.

I am keeping the three-argument forward(Context, String, int) as it is, so callers that pass a type still compile. The parameter simply goes unused, and the class comment should say that the type changes nothing. Removing the parameter would mean editing every caller for no gain. The imports of AppConfig, HashMap and Map then have no use and should go. The title handling, the swipe-back annotation and the new-task flag for a context that is not an Activity stay as they are. A test should open the screen with type 1 while a token is stored. It should check that the request carries no Token header and that the page's title still becomes the screen's title.